This playlist manager no longer fits the playlist loader, playlist expander and audio service it depends on. It still uses the older member names for opening a playlist file, reading the playlist, notifying the service after a load or an expansion, and copying the base playlist's metadata into the expander. The sibling playlist managers are being brought onto one shared set of names. This one should follow, so it builds again and behaves as before.

Right now a load calls loader.load, checks isCancelled and isFailed, and on a fresh result takes the playlist from loader.getPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. An expansion builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.name. It sets the expander's title, author, description and imageUrl from the base playlist, adds tracks from the resource arrays, sets EXPANDED and calls AudioService.onPlaylistExpanded. The other managers are moving to open, readPlaylist and playlistLoaded. Their expanders take a folder-like second argument. So this file's calls probably point at members the shared classes no longer have, and I need to rename them to match rather than keep local aliases.

The load path is a straight rename: open, readPlaylist, playlistLoaded, and on expansion playlistExpanded. The staleness check, the status values and the broadcasts stay as they are. The expander needs more care. The constructor's second argument becomes basePlaylist.title, the base title goes into the expander's prefix field, and imageUrl becomes artwork. I still need to check what that constructor parameter means now, and whether prefix is used the way title was, because a wrong guess would build without error but produce mislabelled tracks. A test should pin down two things. A fresh load sets FRESH and hands the same playlist to the service. An expanded playlist keeps the base author, description and artwork, and its track titles come out as they did before.